In the class-schedule DAO, the two methods that query lessons for a set of groups build their list of group ids in a variable called `per`. That name reads like "período" and suggests an academic period rather than group ids, which misleads anyone reading or editing these queries. The variable should have a name that says what it holds. Behaviour must not change.

Both `obterDiasAulas` and `obterAulas` start a string at "0" and append a comma and `grupo.getId()` for each `Grupo`. The result is placed inside `grupo_id IN (...)`. The leading 0 keeps the list from being empty when `grupos` is empty, and the comment explains this with the "0,5,7" example. The only problem is the name `per`. It is unclear where it comes from, but it hints at a period, and this DAO sits next to period-related code. I'll rename it to `ids` in both methods, because the string is exactly a list of group ids. I'm not extracting a shared helper for the duplicated loop here: the goal is a readable name, and restructuring goes beyond that.

The query text, the leading "0", the date formatting and the cursor handling stay as they are. I'm making similar naming cleanups in nearby classes, such as `senquel` to `sql` and `turma` to `grupo`, so the DAOs read consistently. Nothing outside these methods refers to the local variable. Tests should confirm that both methods still return the same dates and lessons for a given group list, including an empty list.